The test helper that simulates a finger drag to trigger refresh lives only in the main-screen test base and only pulls down. Other screen tests, such as the edit-department message list, cannot drag up to exercise load-more through real touch input. Tests should be able to pull in either direction from any screen test.

Today MainScreenTest has a static pullDown(View) that dispatches ACTION_DOWN at y=50, a series of ACTION_MOVE events stepping down by 40, and ACTION_UP, then idles. It is tied to MainScreenTest, so message-screen tests extending MsgTest can't reach it. EditDepartmentTest works around this by casting to SmartRefreshLayout and calling autoLoadMore(), which skips the gesture path a user actually takes. I'll move the helper up into AppTest as pull(View, int direction). For upward drags it starts 50 pixels above the view's bottom instead of at y=50, and moves by direction times the offset, so one routine covers refresh and load-more.

In this file that means deleting pullDown and its SystemClock and MotionEvent imports. The click helper keeps its idle() call. MallHomeTest and RefundDetailTest switch to pull(..., 1). EditDepartmentTest scrolls the list to its last item and settles before pulling up, because load-more probably only engages at the bottom. The tests should still see the refreshed text, and after pulling up the item count should grow from 12 to 14.